The private AsyncTask in the WeChat login entry activity is named with a misspelling ("Requst" instead of "Request"). That makes it harder to find by search and looks careless. It should be renamed to the correct spelling, and login behaviour must not change.

In WXEntryActivity, the onResp handler checks whether a SendAuth.Resp came back with ERR_OK. If it did, it starts an inner AsyncTask named RequstWeChatInfoTask with the activity and authResp.code, then returns early so the activity stays open. The task swaps the authorization code for a PlatformLoginInfoModel off the main thread. Its only flaw is the misspelled class name, which also appears in its constructor and at the one call site. Anyone grepping for "Request" misses it. I'm fixing the name in place rather than extracting or restructuring the class, because nothing about its behaviour is wrong.

The class is private and inner, so nothing outside this file can refer to it. Renaming the declaration, the constructor and the call site in onResp should cover every use, though a quick project-wide search for the old spelling is still worth doing. Nothing needs a new test. The existing login flow only has to build, and a successful WeChat authorization should still trigger the info request and later finish the activity.